The activities are full of explicit casts on every findViewById call, for progress bars, ad views, buttons, text views and layouts. These casts are redundant noise that lint flags and that clutters the setup code. The view lookups should read cleanly without casts, with no change in behaviour, across MainActivity and the other quiz screens.

In MainActivity.onCreate, each lookup is written with a cast. Examples are spinner as ProgressBar, fView as AdView, and playQuiz, shareButton and moreButton as Button. The other screens follow the same pattern: PointsScreen, QuizW, QuizR, EndQuiz and QuizGame, including the LinearLayout arrays built in bindViews. Current SDK versions declare findViewById as generic, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave everything else in onCreate alone: the d_flag restore into DataSingleton, the aid check and the listeners.

One alternative is to switch to view binding, but that is a much bigger change to every layout and activity. Removing the casts is purely mechanical. It relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build configuration. Every target is a typed field, a typed local or an element of a typed array, so inference always has a type to work with. No call site passes the result straight into a method that needs a cast, but I will check the remaining files for that case. No new test is needed. The check is that the build succeeds and the screens still inflate and bind as before.